The class for one practice session result is named `Progress`, which is easy to confuse with level progress and the "Postępy" screen. It should carry a name that says it records one attempt. The tests, screens and stats code still need to compile and behave the same after the rename.

In this test, the helper `attempt(...)` already builds one session record: exercise name, difficulty, result, accuracy, time in ms, a date `daysAgo` days back, and an updatedAt. The seeding loop picks write code 3 for session records and 4 for everything else by checking `row instanceof Progress`. Since the class is being renamed to `Attempt`, both the helper's return type and its constructor call must use the new name. The `instanceof` check in the seeding loop has to follow as well. If it kept checking the old name, the test would no longer compile, since the class now exists only as `Attempt`.

The constructor signature and field names stay the same, so only type references change. No behaviour changes, and the existing assertions about the progress screen should keep passing. Other users need the same update: the screens' casts, StatsChartCard's import, DashboardTest and LocalDatabaseTest. Any remaining references to the old class name probably still need a search.